The goods config helper no longer builds against the current deal-data, stock and pricing interfaces. It still calls accessors that the configuration service, goods menu provider, stock config, business config and pricing builder no longer offer. The stream check in isSpuSellable also uses two method names that are unclear and are not real stream operations. The helper needs to compile and work against today's interfaces, with every public method giving the same answers as before: commission rules, time-menu visibility, stock availability, sellable combos, timed prices and area category lookups. Many order and campaign paths depend on it.

Today GoodsConfigHelper reaches its collaborators through names that no longer line up with their interfaces. The commission repository comes from DealDataService.getConfigManager().getCommissionRepository(). The menu list comes from GoodsConfigProvider2.getGoodsMenus(), and stock from StockConfig.getGoodsStock(skuId). The time-menu flag is read through getTimeMenuSetting().isEnabled(). Prices come from a newBuilder().add(...).build().get(...) chain, and area categories from DealDataService.getGoodsQuery().getAreaCategoryConfig(...). isSpuSellable chains .c(...) and .f(...) on an annimon Stream. Those names are unclear and match no stream operation, so that method cannot work as written. The cause is a single API drift. The fix is to move each call to its current counterpart and keep the logic around it.

For the config service, commission config now comes from getConfigService().getCommissionConfig(). The commission-enabled check inside isCommissionApplicable also has to use getConfigService().getBusinessConfig(). It still goes through NullSafeUtils.getOrDefault with a default of true, so a missing setting still means enabled. The time-menu flag moves to getTimeMenuAndOtherDishSaleSetting().timeMenuAndOtherDishSale(). I keep the null guard on the setting so a business config without it still reads as disabled. It is worth a look whether this combined setting means the same thing as the old flag for plain time menus.

In isSpuSellable, the intent is clear from the lambdas: flatten each goods' discount groups and ask whether any group is SELECT_COMBO. So the chain becomes flatMap followed by anyMatch, which returns the boolean directly. The Flowable chain in CampaignGoodsUtils has the same problem with single-letter calls and is moving to filter, sequential, toList and blockingGet in the same pass. I will keep both consistent.

The pricing methods are the riskiest part, because the new builder has typed adders and typed getters. The chain becomes reset(), then addSku, addComboSpu, addSideSku or addSpu, then getResult() and the matching getter. Those getters are getSkuPrice, getComboSpuPrice, getSideSkuPrice and getSkuPriceMap. Each pair has to match the goods type, or I get the wrong price or none. The attribute-based lookup passes skuGood.getSkuGroups() to setMenus and reads getSideSkuPriceMap. I am not fully sure that setMenus is the right entry point for side groups, so I want to check its contract. The guest count, scene type and time still go into createPricingAtTime unchanged.

For the smaller moves: isStockAvailable now reads getRawStock(skuId), and its null check still returns true. I need to confirm the raw stock has the same remaining-count meaning the comparison expects. The area lookup uses getGoodsConfigQuery(), and the per-area config comes from getSaleTimeById(dstAreaId). The method name reads like a sale-time lookup, but it returns an AreaCategoryConfig, so it needs a check. The early null return on a missing config or null category ids stays. Callers elsewhere are being updated too: StockMessageHandler, GoodsManager's stock calls, CampaignGoodsFilter's id collection and the MonitorEvent short forms. These are all part of the same drift, not extra behavior.

Tests should cover the following. isSpuSellable returns true only when some discount group is SELECT_COMBO, and false for empty groups. isStockAvailable returns true when no stock record exists. The commission check defaults to applicable when the setting is null. The time-menu flag is false when the setting is absent. Each timed-price method returns the price for the goods it is given: sku, combo spu, side sku, the spu's sku map and the attribute's side map. The area category collection returns null as soon as any area lacks a config.